Every test base in the app carries its own copy of the helpers that read the last toast and the last dialog, and each behaves a little differently: some return null, some "", some a list, some only the first text. I want one shared behaviour so tests read alike and stop drifting apart.

In StudyTestBase, toastText() returns null when there is no toast. If utilcodex's ToastUtils gave the toast its own view, it returns only the first visible text. Otherwise it returns the plain toast text. LoginTestBase joins all the view's texts instead. PersonalPagesTest, AnswerTestBase and ShareTestBase each have their own variants, and ShareTestBase's toast() returns a List while AnswerTestBase's returns a String. That clash means these helpers cannot simply be hoisted as they are. I am putting toastTexts(), toast() and dialogTexts() in AppTestBase instead. toast() joins the texts with spaces and gives "" when there is none. toastTexts() calls idle() first. dialogTexts() returns texts only while the dialog is showing.

I am dropping the StudyTestBase copy and its Toast and ShadowToast imports. The study tests that call toastText() still need a look. Checks for null become checks for "". Any check that relied on getting only the first text now sees every text joined, which can differ if the toast view shows more than one. ShareTestBase callers that used the list should probably switch to toastTexts().